Icons in this codebase are held in a project-local `VectorIcon` type, not in Compose's own vector image type. Every icon local and cached icon field should use the standard Compose vector image type. Icon code then matches the library it draws through, without a separate wrapper type.

In `WatchRoomVisibilityContent`, the close button's icon comes from `IconSet.close()`. It is stored in a local typed as `VectorIcon` and then handed to `IconView.icon` with a content description, a size-15 modifier and the theme's `iconTint`. The same pattern appears in many other composable bodies, and in static cache holders such as `SharedHolder9.icon` and `SharedStateHolder4.cachedVector`. The root issue is the parallel icon type. Changing only one site would leave the types mismatched, so the migration has to cover every site together.

Here I retype the local to `androidx.compose.ui.graphics.vector.ImageVector` and add the import. The call to `IconView.icon` and its arguments stay as they are. This only compiles if `IconSet.close()` and `IconView.icon` return and accept `ImageVector`, which I still need to check. A test should confirm that the close icon still renders at size 15 with the theme tint and the same content description.